The share tasks and several fragments reach the image loader through an unreadable accessor chain, `f_2.a().d().a(url)`, while other code already uses Universal Image Loader by its real API. Make every call site use the library's readable API so the code is clear and easy to maintain.

In WeiboShareTask, the cover image file comes from `f_2.a().d().a(imageUrl)`. That file is then decoded with BitmapFactory through a FileInputStream. It is unclear what `f_2` is. From how it is used, and from the `ImageDownloader.Scheme` import elsewhere, it is probably the Universal Image Loader singleton: `a()` looks like getInstance, `d()` like getDiskCache, and the final `a` like the cache lookup. I'm replacing the chain with `ImageLoader.getInstance().getDiskCache().get(imageUrl)` rather than wrapping it in a helper. A helper would keep the opaque class alive. The direct call matches how the library is used and needs no extra indirection.

Behavior should stay the same. The disk cache lookup still returns a File, and a URL that is missing from the cache behaves exactly as before. The same swap has to happen in WeixinShareTask, ShareImageTask, and the studio, topic, classify and CN comics fragments. In WeiXinUserInfoListener, `a(url, listener)` becomes `loadImage`, and in ComicsDetailAdapter, `a(url, view)` becomes `displayImage`. Any other remaining references to `f_2` still need a look. A test should check that the share task finds the same cached file for a known cover URL.